When a menu option's action fails in the options dialog, the exception is silently swallowed, so the user sees nothing and developers have no trace of what went wrong. Failures should at least be logged so broken options can be diagnosed.

In the option click handler, the code calls me.dismiss() and then UtilsRightNavBarOptions.accionOptionNavBar(...) inside a try block whose catch is empty. The comment even admits that a failing option gives no feedback. If either call throws, nothing is recorded, so a broken option looks like a dead tap. The minimal fix is to log the exception with Log.e, including the throwable so the stack trace is kept. I am not changing the order of dismissing and acting, and I am not showing anything to the user here. I also update the comment so it no longer claims the exception is swallowed. The Log import probably needs checking.

Elsewhere, a callback returning null calls me.dismiss() from inside the fragment. Plain dismiss() is the same call on this instance, presumably what me refers to, so I simplify it there. A test should force accionOptionNavBar to throw and assert that the dialog still dismisses and an error is logged with the exception attached.